Click debouncing is wired up through several different helpers across the app, including ClickUtils.setOnLazyClick, lazyClick, onLazyClick and assorted ViewClickUtil/utils.ClickUtils calls. This is inconsistent and hard to maintain. All views should use one lazy-click extension so that behaviour and imports are uniform.

In InviteEnterItem, the enter button gets its debounced handler through the static ClickUtils.setOnLazyClick(it, EnterClickHandler(holder, this, adapter, position)). Other places do the same job with differently named helpers, such as lazyClick, onLazyClick, ViewClickUtil.onClick/setOnClick and utils.ClickUtils.setOnClick. I am converging everything on the extension setOnLazyClick from app.util2 rather than keeping the static ClickUtils wrapper. The extension reads naturally on a view, it is what the other call sites are moving to, and it lets the old helpers probably be retired later. Here the call becomes it.setOnLazyClick(EnterClickHandler(...)), and the import swaps from ClickUtils to setOnLazyClick.

The extension must accept a handler object as well as a trailing lambda. The other call sites pass lambdas, and I still need to check that its signature takes EnterClickHandler as-is. The debounce interval should probably match what ClickUtils used. A test should confirm that a rapid double tap on enterText fires the handler once.